The suspend-lambda classes in this package (the multi-case `SuspendLambdaImpl` and its siblings such as `DelayedAssignCoroutine`, `SuspendBranchCoroutine`, `AnimateToTargetCoroutine`, `ExecuteWithRetryCoroutine` and `ResetAnimatedValueCoroutine`) describe their continuations with an unclear type, `mu`. They also read the suspension marker from an unclear holder, `tv`. This makes their state machines hard to recognize as coroutine code and hard to review. I want them to use the conventional continuation type and Kotlin's standard `COROUTINE_SUSPENDED` marker, with behaviour unchanged. Readers should be able to see at a glance what each constructor, factory and resume step accepts and returns.

Every coroutine class here follows the same pattern. Constructors take a `completion` typed `mu?` and pass it to `bz1` together with an arity. The two-argument invoke `h` casts its second argument to `mu?`, calls `p` and then `r(Unit)`. `p(completion, value)` builds a fresh instance and returns it as `mu`. The resume method `r` reads `tv.COROUTINE_SUSPENDED` into a local `suspended` in each case and branches on `label` or `state`. In `SuspendLambdaImpl` this happens once per case, from 0 through 23, and once more in the `else` branch. The names `mu` and `tv` are unclear, so nothing in the signatures says that `p` is the create-coroutine step or that `suspended` is the standard marker.

The fix is a naming and typing cleanup. Every `mu` in a parameter, return type or cast becomes `Continuation`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an explicit import, so each `val suspended = ...` line reads as the standard idiom. I prefer importing the stdlib constant over keeping a local alias to `tv`. The alias would hide the name behind one more hop, and the state machines compare against this marker anyway, so it should be the real one.

Identity is the edge case that matters. These state machines return `suspended` to signal suspension, and callers probably test for it by reference. If `tv.COROUTINE_SUSPENDED` is not the very same object as the stdlib constant, then switching some classes and not others would let a suspending call look like a completed value. The switch therefore has to be all-or-nothing across every class that produces or checks the marker. That includes `DelayedAssignCoroutine`, `SuspendBranchCoroutine`, `AnimateToTargetCoroutine`, `ExecuteWithRetryCoroutine` and `ResetAnimatedValueCoroutine`, which change alongside `SuspendLambdaImpl`. Anything else that still reads `tv.COROUTINE_SUSPENDED` or compares against it still needs a look. Whether `tv` should keep its field afterwards depends on remaining users.

`Continuation` is used here without type arguments and without an import, so it probably resolves to a type declared in this package rather than the generic stdlib interface. I need to confirm that it is the same type `bz1`'s constructor and its `p`/`i` overrides expect. If so, the overrides in these classes still match. If `mu` stays as a separate type somewhere, the overrides would stop compiling, which at least fails loudly rather than silently.

Beyond the signatures, nothing else in these classes should change. The case list in `p`, the cast of `p1` in the invoke (for example `17 -> p1 as ko1?`), the `extra`/`source`/`target` wiring, the labels and the comments about which cases ignore `value` all stay as they are. `ResetAnimatedValueCoroutine` uses the one-argument `i` with arity 1 instead of `h`, and its cast moves to `Continuation?` the same way. The `CancellationException` import in `SuspendLambdaImpl` and `ExecuteWithRetryCoroutine` remains.

A test should pin down two things. First, when a case suspends, `r` returns the exact same object as the stdlib `COROUTINE_SUSPENDED`, checked by reference, and resuming afterwards completes with the expected result. Second, `p` on any of these classes returns a fresh instance that accepts the given completion, so invoking twice never shares `state` or `label`. One suspending case from `SuspendLambdaImpl` plus `SuspendBranchCoroutine` in both modes would cover the marker and the copy path.